If the game is paused through the menu after the key item has been taken, and the player then continues, the level does not resume as it was left. The exit should stay open so the player can still walk out and reach the level tally.

The save and restore code in PenguinCanvas writes and reads the player state in a fixed order: tileX, tileY, inWater, invulnerableTimer, coinCount, health and so on. It never records bossActive. After a pause and continue, that flag therefore comes back as whatever the restore path leaves it, not what it was. That is probably why the exit behaves as if the key item was never taken. The fix is to write bossActive right after inWater and read it back at the same position, so the two streams stay in step. Bumping the write without the read, or the reverse, would shift every later field, so both sides must change together. Any snapshot already stored in the old layout probably won't read cleanly, and I still need to check how that case is handled.

The ExitTest should cover the real user path. After takeTheKeyItem, it presses SOFT_RIGHT and waits for the menu (gameState 3). It then picks the first entry and waits for the ready screen (gameState 13). There it asserts that bossActive is false, then resumes play. The existing walk left should still reach the tally, with gameState 6 on level 1.